The "trial successfully extended" content no longer lines up with `TrialSuccessfullyExtendedScreenKt.showContent`. That method now expects its two click handlers as `ow.a_2` and its composer as `androidx.compose.runtime.r_2`. This content still builds `Function0` handlers and passes a plain `Composer`, so the call no longer matches. It needs to call `showContent` with the types it now takes, while rendering the same screen: the same 7-day count, the same calendar, and the same no-op Team Manage and Done handlers.

Today `invoke` opens two replace groups and remembers a lambda in each. One wraps `emptyTeamManageAction` and the other wraps `emptyDoneAction`. Both are cast to `Function0` when stored and again when read back. They go to `showContent` together with `7`, the calendar, `$composer` and the changed mask `3462`. Other call sites, such as `TitledComposableLambda` and `BoundComposableLambda`, now cast to `ow.a_2` and `r_2`, so `showContent` has probably moved to the same parameter types. I could keep the `Function0` lambdas and wrap them at the call. However, the value read back from the slot is cast, so the type written must match the type read. Creating the remembered lambdas directly as `ow.a_2` keeps each remembered object usable as-is and avoids a new wrapper on every recomposition, which would defeat the remember.

The composer still needs a cast to `r_2`. This only works if the runtime composer actually implements that type, and that still needs a look. The group key `1849434622`, the mask `3462` and the trace calls stay as they are. The comment says the mask marks the day count and both handlers as static, and that stays true. A test should render this content and fire both handlers without a `ClassCastException`. It should also confirm that recomposition hands back the same remembered handler instances.